Playback started from a media browser client, such as a car head unit or the system media controls, stops when that client disconnects. Pressing play in the session should keep the stream going after the browser goes away, just as it does when playback starts from the app.

Right now SessionCallback's onPlay and onPlayFromMediaId call service.startPlayback directly. When a media browser client triggers them, the service probably exists only because the client bound it. Calling into the running instance never marks it as started, so once the client disconnects and unbinds, Android may destroy a service that is only bound, and playback dies with it. The fix is to route both calls through PlaybackService.playMount, handing it the service as context and the mount id. That helper starts the service, so the service stays alive on its own after the unbind. I could start the service inside startPlayback itself, but every play path should get the lifetime it needs through one entry point.

The catch is that playback now begins asynchronously, once the start intent arrives, not inside the callback. The existing session and media-button test has to deliver pending work before it asserts on currentMount or playing. That includes the media-button play path, which probably reaches onPlay. A new test should connect a browser client, call onPlayFromMediaId, check that a service start was requested, and then disconnect. It should also destroy the controller if nothing was started, because that is what Android does to a service that was only bound. After that it asserts that the now-playing notification appears, the playback thread is still alive, and the process was not killed.